The ad banner in AdManager is drawn with a bare numeric anchor, 3, and a comment has to explain that this means "centred". Readers shouldn't need the MIDP anchor bit values to follow the drawing code. The call should state its intent directly without changing where the banner appears.

When an image is loaded, AdManager clips to the viewport and draws the banner at half the screen width. Its vertical point is 13 pixels above centre on screens 128 pixels wide or less, and 15 pixels above otherwise. Both drawImage calls pass the literal 3 as the anchor, and the comment explains that this centres the image. In MIDP, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is exactly 3 and behaviour does not change. The same cleanup of magic numbers is happening elsewhere, with key codes becoming Canvas constants, so this follows that pattern.

I'll replace both anchors with Graphics.HCENTER | Graphics.VCENTER. I'll also trim the comment so it no longer mentions "anchor 3", keeping the note about the 13 versus 15 pixel offset. Graphics should already be imported, since g is typed as Graphics. No test is needed beyond confirming that the banner position on both screen-width branches stays the same.